The traffic-light nutrition label generator is hard to read and maintain. Its drawing routine uses the cryptic coordinate names `aux` and `auy`. In places, a variable called `tamanioY` holds a horizontal position and one called `tamanioX` holds a vertical one, which invites mistakes whenever someone adjusts the layout. There is also needless ceremony around null defaults and returned objects. I want this class cleaned up so the names say what they mean and the code is shorter, in line with the sibling label classes. The rendered labels must stay exactly the same.

The semaphore drawing method keeps the origin of the label in two floats named `aux` and `auy`, both 0. Every rounded rectangle, bar and string is offset from them. The names carry no meaning, and the comments beside them ("x de la etiqueta", "y de la etiqueta") already say what they should be called, so I rename them to `x` and `y`. The sibling classes `EtiquetaPlantillas` and `EtiquetaParrafo` use the same pair of names and get the same rename, so all label generators read alike.

The more important problem is the swapped coordinate names. In the "no contiene" branch, a local `Double tamanioY` is computed from `aux` plus offsets minus half the string width, and is passed as the x argument to `drawString`. In the final indicator block it is worse: `tamanioY` is the horizontal position and `tamanioX` is built from `count + auy + ...` plus half the font height, yet it is passed as the y argument. The drawing is correct only because the two swaps cancel out. Anyone tuning one axis would edit the wrong variable. I rename these so `tamanioX` feeds the x argument and `tamanioY` feeds the y argument, keeping every expression identical. The inner branches that already assign `tamanioX`/`tamanioY` correctly only need `auy` changed to `y`.

I considered restructuring the positioning math into helpers. That would change too much at once in code with many ad hoc constants: 3.4, 0.15, 0.3, 5/8 of the bar height. A pure rename preserves the floating-point expressions and their order of operations exactly. So output pixels cannot shift, and reviewing is mechanical.

Two smaller simplifications come along. In `textoExtraSemaforo`, the parameters are first copied into locals and then reassigned with a null check. A single ternary per field is equivalent: a null `descripcion` or `marcaComercial` still becomes an empty string, and anything else passes through unchanged. The cell-event factory assigns the anonymous `PdfPCellEvent` to a local only to return it on the next line, so I return it directly. Its `cellLayout` body stays unchanged. The sibling classes also get small readability fixes: `canvases[1]` becomes `PdfPTable.BACKGROUNDCANVAS`, `setBorder(0)` becomes `Rectangle.NO_BORDER`, and in `EtiquetaParrafo` the literal alignment `3` becomes `Element.ALIGN_JUSTIFIED`, which needs a new import there. Each constant should equal the literal it replaces, so behaviour is unchanged.

Some things I am leaving as they are. The trailing `x += anchoTotal` before `gbi.finalize()` updates a local that is never read again, so it has no effect. It probably deserves a separate look, but removing it is outside this rename. The `LOG.info("pilas:" ...)` call also stays, with only `aux` replaced by `x`. In the "no contiene" branch, the new local `tamanioX` must not collide with any other declaration in that scope. The compiler will confirm this, but it is worth checking when applying the rename.

For tests, the key property is that nothing visible changes. A good check renders a semaphore for fixed indicator parameters, covering both the "no contiene" path and the coloured-bar path, and compares the image or the recorded `drawString` coordinates against the current output. A second small test should confirm that `textoExtraSemaforo` with null description and null brand still builds a cell with empty text instead of failing. The same render-comparison approach applies to the paragraph and template labels, where the border and canvas-index changes could otherwise go unnoticed.